After everything is stopped with DestroyDownloadAll, later download starts do nothing, because the closed download manager accepts no new requests. Downloads should work again after a full destroy, without restarting the app or re-running the Unity init call.

Today InitDownloadManager runs once, guarded by hadInit. The teardown path that ends by resetting totalSize and speed and calling CancelNotification closes the manager, but hadInit stays true. Any later start therefore uses a manager that is closed and silently runs nothing. I would rather rebuild the manager at the end of that teardown than check and re-init lazily at every start site. Doing it in one place keeps the start paths unchanged. So if hadInit is set, I clear it and call InitDownloadManager again. When init never ran, hadInit is false and nothing is rebuilt, so destroy before init still initializes nothing. I also update the comment in InitDownloadManager to say it runs again after DestroyDownloadAll.

Re-init probably goes through InitConnectReceiver. That method would create and register a second BackgroundDownloadConnectReceiver while the first is still registered, so I make it return early when connectReceiver is already set. I still need to check whether teardown unregisters the receiver, and if it does, whether it nulls the field. Otherwise connectivity events would stop arriving after a destroy. A test should call init, then destroy, then start a download and confirm it runs. It should also confirm only one receiver is registered and that destroy before init does not initialize anything.